The collect tab on a user's home page talks to its list adapter through calls like `a(...)`, `a()`, `c(int)`, `d()`, `o()` and `p()`, plus casts to `BaseQuickAdapter.g` and `f_2`. Nobody can tell from these which call adds data, replaces data, ends paging or removes a row. Neighbouring screens use the same adapter library in the same way.

The fragment should call the adapter library's real, named methods and listener types, with no change in behaviour. Load-more, item taps, child taps, like refresh, uncollect removal and paging should all work as they do now. Readable calls make these screens safe to maintain and review.

Today the fragment builds a `HisHomePageCollectAdapter` and wires everything through short, heavily overloaded names. The same `a` appears as the load-more hookup, as two listener registrations told apart only by casts to `BaseQuickAdapter.g` and `BaseQuickAdapter.f_2`, as the data list getter and as the bulk add. It also appears twice more, in the replace-data call and in the load-end call that takes a boolean. Beyond those, `o()` completes a page, `p()` marks a failure, `c(int)` removes a row and `d()` gives the header offset. One comment even explains the refresh position in terms of `collectAdapter.d()`. The code works, but its meaning can only be recovered by tracing overload resolution.

The need is readability, not a bug fix. Each call has a named equivalent on `BaseQuickAdapter` with the same shape, so I can map them one to one. `setOnLoadMoreListener` takes the same method reference and recycler view. `setOnItemClickListener` and `setOnItemChildClickListener` take `OnItemClickListener` and `OnItemChildClickListener` casts. `getData()` replaces `a()`, and `getHeaderLayoutCount()` replaces `d()`. `addData` and `setNewData` replace the two data-setting overloads. `loadMoreComplete`, `loadMoreEnd(boolean)` and `loadMoreFail` replace `o()`, `a(boolean)` and `p()`, and `remove` replaces `c(int)`. The casts on the lambdas could probably be dropped once the method names are distinct. I keep them, though, so every site reads the same and no overload question comes back.

The main risk is mixing up the overloads while renaming. In `showCollectData` the `Collection` cast picks the add path, and the no-more case passes `false`. In `appendCollectData` the plain list picks the replace path, and the no-more case passes `true`. I keep exactly that pairing and those boolean values. It does read oddly that the method called "append" replaces the data while "show" appends. That deserves its own look rather than being changed quietly here. The same goes for `isMySelf`, which only `appendCollectData` updates.

Position handling also has to stay exact. `clickedPosition` is a data index taken with `indexOf` on the data list, not a RecyclerView position. The like refresh adds the header count and passes payload 2, and I update the comment beside it to use the new name. For `remove(clickedPosition)`, I need to check that the named method treats its argument the same way the old `c` did. It probably offsets by the header count internally, but I should check that.

This is not isolated. `DynamicVideoDetailsActivity`, `HomeFragment` and `FriendsRecommendFragment` use the same adapter calls and get the same renames. There, `a(header)` becomes `addHeaderView`, the refresh layout type `j` becomes `RefreshLayout` with `setOnRefreshListener`, and a doc comment about `adapter.a()` becomes `adapter.getData()`. Further files follow the same pattern. Everything has to compile against the named library API together, so I do the screens in one pass instead of leaving mixed styles behind.

Since behaviour should not move, a test should pin the observable effects. Showing a page appends items, and an empty page leaves the data unchanged. The no-more-data cases end load-more with `false` in `showCollectData` and `true` in `appendCollectData`. Both failure callbacks mark load-more as failed. A like refreshes data index plus header count with payload 2. A successful uncollect removes the item at `clickedPosition`. Item and child taps should still reach the right handlers, with null items ignored.